The create-shout screens talk to the same shout and app-session code under different names. One screen asks the session for a send id with one method, another screen with a differently named one, and the image fragment with a third. The preview callbacks and the intent check are named differently from screen to screen too, so this activity no longer matches the shared code and fails to build. I want one shared vocabulary for these operations across the activities and the fragment, so they build again and a send is recorded the same way wherever it starts.

This activity builds four candidate shouts from the launching intent: video, image, link, then plain. It keeps the first one that accepts the intent and stores it as the attachment. It then hooks the attachment to itself as a listener and dispatches it. On send, it puts the attachment kind (an enum constant name), the URL, the id and the body into a bundle. It asks the app session for a UUID, puts that UUID into the bundle, and keeps a copy of the intent in the session under the same UUID. As the callback target it also implements preview hooks: one clears the preview and re-enables add, and one reveals the delete button and the preview.

The trouble is that the shout type and the session now present a single set of names, and this file still uses the old ones. The sibling screens already use the shared names, or are being moved to them. The image fragment calls readIntent on each Shout until one accepts the intent and uses onPrepare for its delete click. The plain and link activities ask the session through createSend and store the copy with setPendingIntent. The HTTP layer hands the session its cancel runnable through setPendingAction. Before this, each caller used its own spelling (newUuid, createSendStatusUuid, createSendStatusId), which is exactly the drift I want to end.

So I rename call sites here rather than add aliases in the session or the shout classes. Adapter methods would keep the old spellings alive and let the next screen drift again. canHandle becomes readIntent, bind becomes register, getKind becomes getAttachmentType, createSendStatusUuid becomes createSend, and storeIntent becomes setPendingIntent. The two preview hooks carry @Override, so they have to follow the listener interface: resetPreview becomes onPrepare and showDeletePreview becomes onDone. The delete click listener then calls onPrepare directly.

The behaviour has to stay put. The order of the candidate array is untouched, because the comment there says reordering changes which type claims an intent that several could accept. That comment and the one in onVideoSubmitted name the old methods, so I update their wording to match. The bundle key CREATE_SHOUT_ATTACHMENT_TYPE should still receive the same enum constant name. I should confirm that getAttachmentType returns the same enum getKind did, because a receiving service that parses the name would break on a different value. The UUID is still created once and used both as the extra and as the key for the stored intent copy. The int cast of the notification id is left as it is.

Elsewhere the shout classes, the listener interface and the app session need the matching definitions. The image fragment also moves from IShout to Shout and from verifyAndSend to setContent. The exception package import changes in the HTTP layer. Other callers of the old session methods probably exist and still need a search.

Tests should check that a video share intent still yields a VideoShout ahead of image and link, and that an intent nothing else claims falls back to PlainShout. They should check that the UUID in CREATE_SHOUT_SEND_STATUS_UUID is the same key under which the session holds the intent copy. They should also check that tapping delete clears and hides the preview and re-enables add while the attachment itself stays set.